Several test classes each keep a private copy of the same helpers: one reads a started event's id out of a typed start command's output, and one asserts that printed output contains some text. The copies have already drifted. Some match `(id …)` and some match `id …` or `id=…`, and some return the id as a String while others return a UUID. These helpers should live in one shared place so every test parses event ids and checks output the same way.

Today DisasterSteps, EventCommandsTest, DiseaseTest and ColdHeatBlizzardEventsTest each define their own start and assertPrinted. DisasterSteps uses the looser pattern `id[ =]([0-9a-f-]{36})` and returns a UUID. The others require the id to be wrapped in parentheses and return a String, which callers then convert with UUID.fromString in their own snapshot lookups. TellenexFixture already owns enter() and the captured output, so it is the natural home. I'll add startEvent returning a UUID and assertPrinted, keeping the messages the copies already use. I'll also add assertPrintedLine for checks that a whole line was printed exactly, which probably one of the further files uses. I'm taking the looser DisasterSteps pattern over the parenthesised one because it accepts both forms. One edge case: it could catch an unrelated "id " followed by 36 hex-or-dash characters on an earlier line. Since findFirst takes the first match, the start command's output should be checked for that.

Returning UUID instead of String means the callers' helpers (snapshot, clientPhase, the `started` list) switch to UUID and drop their fromString calls. String concatenation such as `id + ": test_event"` still renders the same text through UUID.toString. When no line matches, the AssertionError still includes the printed output. The tests themselves are the check here: I'll run them after the move to see that they stay green, and a test that fails prints a useful message.